Screens written in Java have trouble listening for the soft keyboard opening and closing. The current keyboard visibility callback drags in the keyboard library's own listener and relies on Kotlin-only defaults. Callers in either language should be able to implement just one method, or pass a lambda, and still get open/close events through `observeKeyboard`.

Today `KeyboardVisibilityCallback` is a Kotlin interface that extends the library's `KeyboardVisibilityEventListener`. Its `onVisibilityChanged` override is implemented as a Kotlin interface body that forwards to `onKeyboardVisibilityChanged`. `observeKeyboard` hands the callback straight to `KeyboardVisibilityEvent.registerEventListener`. A Java class implementing it probably does not inherit that forwarding body, so it has to write both methods. And because the interface carries the library's method too, it is not a clean single-method interface to implement from Java.

I'll declare the callback as a plain Java interface with only `onKeyboardVisibilityChanged`, no longer tied to the library type. `observeKeyboard` will wrap it in an anonymous `KeyboardVisibilityEventListener` that forwards `isOpen`, and still return the library's `Unregistrar`.

I still need to check for any caller that passes a `KeyboardVisibilityCallback` directly to the library, or calls `onVisibilityChanged` on it. That no longer compiles and should go through `observeKeyboard`.

A test should pin down two things. Opening and closing the keyboard reaches the callback with the right boolean. Calling `unregister` on the returned object stops further calls.